The alarm helpers in SystemUtil name their Intent parameter `undoIntent`, even though they schedule and cancel any service intent. In DaemonService, the periodic check intent is stored in a variable called `cancelIntent`, although it is also the intent that gets scheduled. These names mislead readers. They should describe what the values actually are, and behaviour should not change.

`scheduleIntent` builds a PendingIntent with `PendingIntent.getService`, request code 0 and FLAG_UPDATE_CURRENT, and passes it to `AlarmManagerCompat.setAndAllowWhileIdle` as an ELAPSED_REALTIME_WAKEUP alarm. `cancelIntent` builds the same kind of PendingIntent and hands it to `alarmManager.cancel`. Neither helper cares whether the intent undoes anything, so `undoIntent` probably survives from an earlier use. I'll rename it to `intent` in both helpers. The bodies keep the same calls, so behaviour stays identical.

In `scheduleCheck`, one Intent with the "hotfix.intent.action.START_CHECK" action is first cancelled and then scheduled for 300000L ms. Its name, `cancelIntent`, hides the scheduling half, so I'll call it `checkIntent`. The shared-intent design is what lets the cancel match the earlier alarm, as the existing comment says, so I won't split it into two objects. Callers pass the intent by position, so a parameter rename should not break them, but any named-argument call sites still need a look. A test only needs to confirm that scheduling, then cancelling with an equal intent, still clears the alarm.